The price-setting code in SetPrice formats two-decimal amounts and then appends an empty string to the result, which does nothing. This clutters the code and can mislead readers into thinking it serves a purpose. The noise should go, with stored price strings exactly as they are now.

In SetPrice, both price fields are parsed with Double.parseDouble, formatted through a DecimalFormat with the pattern "0.00", and assigned to tempprice and tempprice1. Each assignment concatenates "" onto df.format(pricevalues). DecimalFormat.format already returns a String, so the concatenation adds nothing. It only makes a reader wonder whether a conversion or null guard was intended. I'm dropping it in both places and keeping the rest as is: the parse, the format pattern, the catch blocks with printStackTrace, and the early error-5 return on an unparseable amount in the first method.

format never returns null here, so removing the concatenation cannot change behaviour. The stored value for an input like 0.5 stays "0.50". A test could pin down that formatting, plus the error path for non-numeric text. This fits the same kind of tidy-up going on elsewhere, where identical if/else branches are collapsed and an unused counter is removed.